API URLs built in ApiUrls are only relative paths: they start with the locale segment and then "olympic/" or "paralympic/", with no server. Requests such as the update and sport calls need full URLs that point at the configured API server.

Right now getBaseUrl returns getLocalePath() followed by "/" and then "paralympic/" when OlympiadApplication.isReady() is true, or "olympic/" otherwise. Every public URL builder adds its suffix to that value, so getSportUrl gives something like the locale plus "/olympic/sport". Nothing supplies a scheme or host. I want one place to prepend the server root so that every URL picks it up together. getBaseUrl is that place.

I'll read the root from the api_base_url string resource via R, with GuideApplication.getAppContext2() as the context. A resource lets the build configuration choose the server instead of it being hardcoded in Java. The resource value probably needs to end with a slash, because the locale is appended directly. I still need to check that the resource exists in each flavor and that getAppContext2 is available before any URL is built. The Javadoc on getBaseUrl and the example comment in getSportUrl should describe the new prefix. A test should pin the exact string for both the isReady states: the base URL, then the locale, then the mode segment, then "sport".